The header option selector does not build: its adapter reads a header-options list and a holder binding under names the delegate and view holder do not offer to it. The selector should list the delegate's header options and bind each row to its item.

The adapter's onBindViewHolder looks up delegate.headerOptions with getOrNull and calls setVariable(32, holder) and executePendingBindings on holder.binding. getItemCount returns delegate.headerOptions.size. On StudyPracticeDelegate, though, the list is mHeaderOptions, a private lazy ArrayList of MainStudyPracticeHeaderOption. Its name and its visibility are both wrong for the adapter. The holder's binding field is probably named mBinding, which needs a quick check in the holder class. I could add a separate public headerOptions property to the delegate. Instead I will widen mHeaderOptions to internal and point the adapter at it, so there is only one list and nothing to keep in sync. I will reference holder.mBinding the same way. Widening getSelectedPack to internal goes along with this, probably for another caller in the module, and that still needs a look.

The behaviour should not change. A position past the end still yields null and leaves the holder unbound, and an empty list gives a count of 0. The meaning of the 32 passed to setVariable is unclear, and I leave it as it is. A test should check that the item count matches the delegate's list size. It should also check that binding a valid position binds that item, and that an out-of-range position does not throw.